While tracking is on, the search map ignores the device's position. The camera stays at the default map location, the avatar never moves, and a search centred on the camera finds places around the default point rather than around the user. Location fixes should move both the camera and the avatar. Traffic should refresh about a minute after the latest fix and then every minute. Turning tracking off should stop all of this. Two display fixes are also needed: showing results in the list should also close the open panel, and selecting a result detail should refresh the footer.

Right now startTracking and stopTracking only flip trackingActive. Nothing subscribes to locationProvider, so no fix ever reaches the controller. Even with trackingActive set, the camera keeps the MapOptions defaults and the avatar stays where the map put it. The controller already has a timer and a refreshRunnable field, but nothing schedules a refresh from location. So the fix is to register a listener with the provider when tracking starts and to start tracking once setup has finished and pins are placed. The listener should move the camera and avatar. The controller gets a small updateLocation helper for the avatar, and scheduleRefresh posts a PeriodicRefreshTask on a main-looper Handler 60000 ms out.

I keep a single listener and create it only when none exists and locationProvider is non-null. That makes a second startTracking call harmless, and a missing provider just means no fixes. stopTracking has to undo everything. It cancels the location request and clears the listener only if one exists, which also avoids touching a null provider. It cancels the timer if there is one and removes the pending refresh from the handler. I post refreshes through a Handler instead of the existing Timer so they run on the main thread, next to the map calls. Whether each new fix should first drop an earlier pending refresh before posting the next one still needs a look.

Two separate fixes go in as well. showInList closes the panel as well as the detail, and after switching to ResultDetailState the footer calls updateFooter so it matches the detail. The test should use a provider that sends one fix at startTracking and returns the camera position as the search centre. It should check that the camera and the avatar land on that fix and that a "coffee" search there lists Lakeside Roasters first.